In LoginFragment, the local values holding the remember-me link label and the login button label are named `label` and `label2`. The names say nothing about what each holds, which makes the call that passes them on easy to mix up. The behaviour should stay exactly the same.

Two strings are built with LoginManager.getLocalizedString. The first uses R.string.empty_string with configuration?.rememberMeLinkLabelMap. The second uses R.string.Btn_Login_Label with configuration?.loginButtonLabelsMap. They are called `label` and `label2`, and further down they go in as loginMessage and btnLogin. Beside them sits `passwordLabel`, which is named well, so a reader has to check the getLocalizedString arguments to tell which generic label goes where. That mapping could easily be swapped by mistake in a later edit.

I'll rename them to `rememberMeLabel` and `loginButtonLabel`, named after the config map each is read from, and update the two places they are used in the named-argument call. I'm not renaming the receiving parameters such as loginMessage, because that would reach past this function and need a look at the callee. The values, argument order and named parameters stay the same, so no new test is needed. An existing test of the remember-me text and login button text would be enough.